The native transport interface has a vague name, and its send method is named differently by each implementation: send in one, sendNetworkChange in another. Callers cannot treat the native senders interchangeably. Give every native implementation one clearly named shared contract and one consistent method name.

Today NativeService implements WisdomHouseStatus, and its send(BasicReq) builds the JSON. It then passes the request Base64-encoded to the smart service, found by reflection. SearchNativeController does the same job but calls its method sendNetworkChange. The interface name says nothing about what it does, and the method names differ between implementations. So a caller holding the interface cannot use them interchangeably. I am moving NativeService onto the NativeSender contract that SearchNativeController already declares. Both implementations expose sendRequest(BasicReq), so one name covers every native sender. I am not adding aliases for the old names, because keeping both would leave the inconsistency in place. The body stays as it is: build the JSON, then the reflective Base64 hand-off.

Other things have to follow. Any remaining references to WisdomHouseStatus, or calls to send or sendNetworkChange on these objects, need updating. I still need to check NoumenonControlService and BaseControlService, which pass nativeService into the shared read, write and operation helpers. A test should confirm that NativeService.sendRequest returns the same result the old send did for a given BasicReq, and that both implementations can be used through the NativeSender type.